The provider factories, such as ReadingHistoryModuleProvideTalkFactory, implement an unclearly named interface, `iby`, and do their null check through `icb.a`. This makes them hard to read and tie to the DI framework. They should use Dagger's standard factory contract and null-check helper directly, so they read as ordinary Dagger factories.

Right now ReadingHistoryModuleProvideTalkFactory implements `iby` and overrides `b()`, which only forwards to `get()`. Its static `provideTalkFeedModel` passes the module's result through `icb.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the class explains what `iby` or `icb.a` are. The same pattern repeats in TabNameFactory, ProfileFactory, ContextFactory, ContextFactory4, VineTrackerFactory, MiguClassifyFactory, ChannelDataFactory2 and FmModelProvider, so I am switching them all to `dagger.internal.Factory` and `Preconditions.checkNotNull` in one pass. I could keep `iby` and only rename things, but Factory is the contract the framework already defines, and that makes the `b()` bridge unnecessary.

Removing `b()` matters if some code still calls `b()` on these objects. I need to search the project for uses of `iby` and `b()` and update them to call `get()`. I also need to confirm that `icb.a` really is a non-null check that throws with this message. A test should confirm that `get()` still returns a new RefreshView2 on each call, and that a null from `provideTalkFeedModel()` still raises an exception carrying the same message.